When a hybrid page routes to the wallet's balance ("g_remain") or bill ("g_bill"), it opens different screens from the balance page that SPWalletApi.startRemain and the home grid's balance entry open. These routes should open the same balance and bill pages as the rest of the app, so users see one consistent page.

RouteNativeMap fills a static map from route actions to activity classes. "g_home" goes to HomeActivity, "g_bill" to WalletBillActivity and "g_remain" to RemainActivity. The real balance page is SPRemainActivity, the WP_REMAIN screen that SPWalletApi.startRemain and the home grid open. It is being built out to show the server balance and the WALLET_MONEY entries such as deposit and withdraw. A hybrid "g_remain" route still lands on RemainActivity, and the bill route has the same split with SPWalletBillActivity. So I point both keys at the SP classes and swap the imports. I keep the route keys as they are, because hybrid pages send those strings.

"g_home" keeps HomeActivity. I still need to check whether RemainActivity and WalletBillActivity have any other callers before anyone removes them. I also need to confirm that SPWalletBillActivity exists in the home.activity package and is declared so it can be launched. A test should check that looking up "g_remain" returns SPRemainActivity, that "g_bill" returns SPWalletBillActivity, and that "g_home" still returns HomeActivity.